In the video call room list, a recycled row can still show the doctor name, patient name or room type text of whichever room it displayed before. This happens when the new room has no value for that field. Scrolling the list can therefore pin another patient's doctor or name onto the wrong room. Each row should show only its own room's data and stay blank where that room has none.

RoomAdapter reuses row views through a holder. Its getView sets room_type, tv_name and tv_docter only when the matching field of roomInfo is present: a non-empty roomTypeContent, a non-empty userName, or a lastDoctorName that passes StringUtil.isNotNull. If a field is missing, nothing touches the TextView, so the old text stays. The care-notes view mTvServiceTxt has the same gap. Its visibility is set to VISIBLE only inside a branch, and when that outer condition fails the view keeps whatever visibility it had. I'll give each of these conditionals an else that clears the text, or hides the notes view. I could instead reset every view at the top of getView, but adding the missing branch next to each setter keeps each field's handling in one place and avoids setting the text twice.

For the test, I'll log in and set up two waiting users. One is 冯秀英 with lastDoctorName 王医生. The other has an empty name and an empty roomTypeName. I'll open VideoCallMainActivity and bind the first room's row to confirm tv_docter reads 王医生. Then I'll pass that same row as convertView for the nameless room and assert that tv_docter, tv_name and room_type are all empty.